Feature fragments such as the event category list still extend the interim base class BaseFragment2 from eccore. They should all extend the single standard BaseFragment instead. That way there is one base fragment to maintain, and no code stays tied to a temporary name.

EventsFragment currently extends BaseFragment2 and implements BaseResponseListener. It lists event categories from the server or the local database and offers logout. The same parent appears in the tabs fragments for exhibitors, speakers, agenda, days, attendees and events, and in the floor map, sponsors and profile fragments. The fix is only to swap the import and the extends clause to BaseFragment, in every subclass at once. Keeping a few subclasses on BaseFragment2 would leave two parallel bases. I assume BaseFragment now offers whatever these fragments call or override. That still needs a look, because any method or hook that lived only on BaseFragment2 would break the build or quietly stop being invoked.

Nothing else in EventsFragment changes. The category loading, the offline fallback and the logout menu stay the same. I should also search the project for any other remaining BaseFragment2 references and decide whether the old class can then go. A build is the first check. After that, a test should open EventsFragment both online and offline and confirm that the categories load and the logout menu still works. That is where behaviour inherited from the base class would show a difference.